The ad unit id lookups still point at the old configuration and application access: they import AppConfig from a package that no longer holds it and call accessor methods that the reworked config and application objects no longer offer. The lookups need to work with the current configuration and application singletons. Each id should keep preferring the remote ad config and falling back to the bundled string resource. Without this the ad code does not build.

Each getter in AdUnitIds reads AppConfig.instance.getAdInfo() and, for most ids, falls back to MCApplication.getAppContext()?.getString(...) with the bundled ads_* resource. AppConfig now lives in app.config as a plain object. It exposes adInfo as a property that parses the "ad_info" JSON and yields null when that JSON is unset or unreadable. Other callers have moved from MCApplication.getInstance() to MCApplication.instance, so the application is probably reached through a nullable instance property now, and it can serve getString directly as the context. So I change the import to app.config.AppConfig, read AppConfig.adInfo, and fall back through MCApplication.instance?.getString.

I keep these as functions and do not turn them into properties. InterstitialManager is being moved to call AdUnitIds.getInterstitial() and getInterstitialHighValue() as functions, so the public shape stays the same. The behaviour also stays the same. A null adInfo, or a null field inside it, falls through to the resource. getInterstitialHighValue has no fallback and stays null whenever the config lacks a high-value id. A null application instance still gives null. adInfo builds a new Gson parse on every access, so each getter reparses the JSON. That is acceptable at this call rate. A test should check that a config value wins over the resource, that a missing or malformed "ad_info" falls back to the resource, and that the high-value id is null without config.